The success callbacks of the login and verification-code flows name their result parameter `obj`. That name says nothing about the payload, and the callback sites disagree with the naming we want. I'd like the parameter named `data` everywhere, with no change in behaviour, so these handlers read consistently and clearly.

In AccountBindPhoneActivity the anonymous callback's `success(obj: Any?)` shows the progress dialog. It then checks for a non-null result, and only a non-empty String equal to "200" toasts success and starts the `tvCode` CountdownTextView countdown. MainTabActivity's LoginRepository.LoginCallback implementations also take `obj` and cast it to UserBase. The only problem is the vague name. I rename the parameter to `data` and update every use of it inside the bodies, here and in MainTabActivity's `success` overrides. I leave the logic untouched. A Kotlin override that uses a different parameter name than the declaration can trigger a named-argument warning. So the interface declarations probably need `data` too, and that still needs a look.

The edge cases stay exactly as they are: a null result shows no toast, and any non-"200" value falls to the else branch. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged. A quick check would be that "200" still starts the countdown and that the UserBase cast still binds TPNS.